The reservation confirmation dialog ("确认预约此次课程？") passes a bare 17 to showDialog as its gravity argument. Nobody reading the call can tell what that number means. The call should state its intent plainly, so the dialog stays easy to understand and maintain, with the message still centered.

In showConfirmDialog, ReservationFragment calls BaseActivity.showDialog with the message, the "确定" button text, 8, 17, true and a click listener that calls subscribeLesson. In android.view.Gravity, 17 is the value of Gravity.CENTER, since CENTER_HORIZONTAL | CENTER_VERTICAL equals 17. So the dialog already renders centered. The problem is only that the literal hides what it means. I'll pass Gravity.CENTER and add the android.view.Gravity import. Behaviour stays identical because the constant has the same value.

The 8 beside it is also unclear, but I don't know its meaning without reading showDialog's signature, so I'll leave it alone rather than guess. Other showDialog callers elsewhere probably pass 17 the same way and deserve a look. A test only needs to confirm the confirm dialog still shows its message centered and that tapping confirm still triggers subscribeLesson.